The ContentSlot composable lambda is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types only through opaque short names: p_2 for the composer, A() and Q() for the skip check and skip, z_2.a for the unit result, and F8.e_2 for the two-argument function interface. A reader has to guess what each call means. The file should use the real Composer, Unit and Function2 names, matching the sibling lambda classes that are being updated the same way. Rendering and skipping behaviour must not change.

ContentSlot implements F8.e_2, and its invoke takes a composer and a flags number. Variant 0 renders AppTheme.current() through ImageComposables.render, and every other variant renders AppStrings.stringResource. Both branches first test whether the low two bits of the flags equal 2 and composer.A() is true. If so they call composer.Q() to skip the group, and either way they return z_2.a. These names hide the meaning. The comment already has to name A() alongside its flags example, and anyone who edits this must know that A is "is skipping" and Q is "skip to group end".

I plan to import androidx.compose.runtime.Composer and kotlin.Unit. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and A and Q become getSkipping() and skipToGroupEnd(). The comment will name getSkipping() too. Renaming only the local variables would leave the opaque types in place, so I switch the types themselves. The same switch is being made in PreviewLambda, ContentLambda, ContentWrapper and ScreenContent. In ScreenContent, kind 0 still calls c.A(), c.X, c.h and c.Q, so that branch still needs a look.

Behaviour must stay identical. Flags 6 still skip when the composer is skipping, flags 7 still render, and the render argument lists stay exactly as they are, including the 131070 mask and M_2 cast. A test should check both variants with a skipping composer: flags whose low bits equal 2 skip, and other flags call render. It should also check that invoke returns Unit.INSTANCE.